The steam tank's reported capacity is a hard-coded 4000 that only happens to match the boiler's buffer cap. If the cap changes, a full buffer no longer reads as a full tank. Capacity should follow the real buffer limit, without redundant casts in the tick math.

Right now the tick update adds STEAM_PER_TICK times the piped charger count to buf[0] and clamps the result at MAX_BUFFER. It casts piped to float first. That cast is probably redundant, because MAX_BUFFER and buf[0] are float and the sum ends up float anyway. The real problem is getTankCapacity: for tank 1 it returns the literal 4000, and only a comment ties that number to MAX_BUFFER. The two values can drift apart, and then a full buffer would show as a partly filled or overfull tank.

I'll have tank 1 return (int) MAX_BUFFER. MAX_BUFFER needs the cast here, which suggests it is a float. A whole-number cap converts exactly, but a fractional cap would truncate, so it should stay a whole number. Other tank indices keep delegating to original. A test should check that tank 1's capacity equals MAX_BUFFER. It should also check that with 3 piped chargers an empty buffer reaches the cap on the 14th tick and reads as a full tank.